The app context on `BaseApplication` is becoming a Kotlin property, `appContext`. Callers like the typeface helper still call `getAppContext()`, which Kotlin code can no longer use. Every such caller should read the property instead, so the build keeps working and the context is reached one way everywhere.

Today the `KAITI` and `PINYIN` getters return the cached `kaiTypeface` or `pinTypeface`. If that field is still null, they build the font from assets using `BaseApplication.getAppContext().assets`. The fields can be null because `init()` loads them on a new thread. Once `BaseApplication` exposes the context as a property, Kotlin has to use property syntax. The getter name will probably still be generated for Java callers, but Kotlin call sites must change. I could keep a `getAppContext()` shim on `BaseApplication`, but then there would be two ways to get the same thing. I'd rather switch every Kotlin caller to `BaseApplication.appContext`.

This is a mechanical edit. The file names, the null fallback and the assets stay exactly as they are. The same change is needed in `TypefaceInitializer`, `BasePathUtils`, `TimerSchedule`, `CheckInViewModel`, `FileUploader`, the color and toast helpers, and new code such as the download utilities. I still need to check any Java callers separately. A test should confirm that the module compiles. It should also confirm that `KAITI` and `PINYIN` still return a usable typeface when they are read before `init()` has finished, as long as the app context has been set.